When scrolling the home lease list, a recycled row keeps showing the previous listing's picture until its own image finishes loading, so users briefly see the wrong photo next to a listing. Rows should show a neutral placeholder until the correct picture arrives.

In getView, HomeLeaseAdapter reuses convertView when one is passed in, then calls setImageUrl on the LoadNetImageView with item.getPush_pic(). The load is probably asynchronous. Nothing clears the view beforehand, so a reused row still holds the bitmap from whatever item it showed last, and that picture stays visible until the new one lands. On a slow network that looks like the wrong photo belongs to the listing.

The simplest fix is to reset the image before starting the new load. I set it to the existing R.drawable.wtu placeholder rather than null, so the row keeps its look instead of going blank. A stale load from the row's previous item could still finish late and overwrite the picture. Whether LoadNetImageView guards against that needs a look, but that is a separate issue. A test should scroll a list whose images load slowly and check that reused rows show the placeholder, not the old picture, until their own image arrives.